Every call to getSharedPreferences across the app, and in the test harness, passes a bare 0 as the mode argument. That 0 is the numeric value of private mode, but a reader has to already know that to see it, and it looks like an arbitrary magic number. I want every preferences lookup ("list", "tirages", "uid", "login", "blthPrinter") to state its mode by name, so the intent is clear at a glance and consistent across activities, the application class and tests. Behaviour, file names, keys and stored data must not change.

FicheActivity opens its preference files in many places. It reads "list" when building the ticket list, reads "tirages" in loadTirages, and writes "list" in saveLastTicket and saveList. It clears "UIDz" in "uid" in resetUid. The send path reads "login" twice, once for User and once for Bank and Central, then opens "uid" four separate times to read UIDz and TSTP, parse lastId, and write back TSTP and UIDz. Every one of these calls passes the literal 0 as the mode. Other classes do the same: LoginActivity, App, VenteActivity, TicketActivity, and the test Harness and SaleTest.

The literal is not wrong, because 0 is the value of MODE_PRIVATE. The issue is readability and consistency. A bare 0 invites someone to wonder whether another mode was meant. It also gets copied into new code without thought. Spelling out the constant makes the intent explicit, and it lets a search for MODE_PRIVATE find every preferences access.

In the activities and App, MODE_PRIVATE is inherited from Context, so the unqualified name works. In the static helpers in VenteActivity the Context arrives as a parameter, and in the test harness there is no Context instance in scope. There I use Context.MODE_PRIVATE, and the Harness file needs an import of android.content.Context. SaleTest also uses Context.MODE_PRIVATE, so I should check that it already imports Context. The alternative is to pull the repeated file names and mode into a small helper that returns the preferences for a name. The repeated getSharedPreferences("uid", ...) calls in the send path suggest that would be tidy. But that mixes a structural refactor into what should be a mechanical, behaviour-neutral pass. Reviewing a pure literal swap is trivial, and I want to keep it that way.

I must not touch anything else while I'm in these methods. The comments describe existing behaviour, and that behaviour stays as it is: the int cast that keeps only the low 32 bits of lastId before adding one, the JSONException thrown when User, Bank or Central is missing, and the reuse of an existing UIDz. The file names "list", "tirages", "uid", "login" and "blthPrinter" and every key must stay byte-for-byte identical, or installed devices would lose their saved tickets, login and printer choice. The change also needs to be complete. Any remaining call with 0 in a file I'm editing would defeat the point, so I'll search the whole project for getSharedPreferences calls with a 0 second argument.

Tests should pin down that nothing observable moved. The harness writes through Context.MODE_PRIVATE and the app reads through MODE_PRIVATE. Both refer to the same backing file, so loggedIn's seeding of TSTP and saveBets' List_key must still be visible to FicheActivity and VenteActivity.loadBets. The existing sale flow test is the right regression check. It covers loading bets, reading login and uid, bumping TSTP, and using the stored printer name from "blthPrinter". That test should still pass unchanged apart from its own literal swap. A useful additional assertion: after a sale, pref("uid", "TSTP") equals the seeded value plus one and UIDz is non-empty. That would confirm the uid file is still the same one the harness seeded.